The infinity armor set's potion effects never go away after the armor is taken off. Each effect is granted with a duration of hundreds of hours, so a player who removes even one piece keeps speed, strength, regeneration and the rest at very high levels for what amounts to the rest of the session. The bonuses should last only while the full set is worn and end within a few seconds of taking any piece off. Night vision should keep working smoothly while worn, without the screen flicker it shows when close to running out.

Right now, when the wearer has the infinity helmet, chestplate, leggings and boots, the procedure applies seven effects through m_7292_. Each is a MobEffectInstance lasting 60000000 ticks, and each check runs only when m_5776_ on f_19853_ is false. The comment says this runs every tick while the set is worn, so the length was never needed to keep the effects going. That refresh already keeps them alive. The only thing the huge duration does is let the effects outlive the armor, which is the bug. The corn rabbit procedure's comment says the same thing directly: the effects outlast removing the armor.

My fix is to shorten every duration to 60 ticks, which is 3 seconds at 20 ticks a second. The per-tick reapply keeps topping the effects back up while all four pieces match. Once the four-slot condition fails, nothing renews them, and they run out within those 3 seconds. The other route is to strip the effects when armor comes off. That means tracking the previous armor state. It could also remove the same effects from another source, such as a potion the player drank. The short-duration approach fits how the code already works and adds no state.

Night vision is the exception. The new comment says it flickers when under 200 ticks remain. At 60 ticks it would flicker all the time, so f_19611_ gets 220, just above that point. That still ends it in about 11 seconds after the set comes off. Amplifiers stay exactly as they are, and I'll rewrite the comment above the calls so it no longer talks about 833 hours. It will state the new durations and why night vision differs.

The same 60000000 pattern appears in the sibling armor procedures: the upgraded infinity set, corn rabbit and kolosality, and probably others. They need the same treatment, with 60 for most effects and 220 for f_19611_, and their comments updated to match. The corn rabbit procedure also sets the player's f_35936_ flag to true. I want to look at whether anything clears that flag, because shorter effects won't change it. I'm leaving that out of scope here. Effects applied before this change with the old duration will still run long on existing worlds until they are cleared once.

A test should equip the full set and check that each expected effect is present with its current amplifier. It should check that the remaining duration stays near 60, or near 220 for night vision, across several ticks. It should then remove one piece, step past 60 ticks and confirm those effects are gone. After stepping past 220 ticks, night vision should also be gone. While the set is worn, night vision's remaining time should never drop below 200.